The main screen no longer compiles against the components it hosts. The tab screens (the first tab's screen, the discover-style list, the chat list, FeedScreen and MineScreen), the PAG banner animation, the countdown formatter and the density-to-sp conversion all now expose different parameter names and shapes than MainScreen passes. The app module won't build until these call sites match. Every tab and both limited-offer banners should keep behaving as they do now: same routes, popup and visibility state, feed badge, copy action, three-loop week banner, and timer text sized relative to the banner regardless of system font scale.

MainScreen builds each bottom-nav page inside a `when` over the BottomNavItem types and passes callbacks and flags by name. Those names no longer match the composables. The first tab's screen still receives `showedOffer`, `isPageVisible` and `routeToChatDetail`. The next one receives `isPageVisible` and a bot-click lambda under `routeToMember`. The chat list receives `routeToChatDetail`. FeedScreen gets `isActive`, `showFeedTabBadge` and `onVisibilityChanged`. MineScreen gets a family of `routeTo…` parameters plus `onReportShow` and `onMembershipClick`. With named arguments, every one of these fails to resolve. So the job is to rename at the call sites, not to change behaviour.

For most of them the mapping is one-to-one. `currentPopup != null` becomes `isPopupProcessing`, `isPagerVisible` becomes `isCurrentTab`, and the lambdas keep their bodies under `routeBeforeToChat`, `onBotClick` and `onChatItemClicked`. On MineScreen, the settings, profile, characters, coin and daily-task routes move to `onSettingsClick`, `onEditClick`, `onMyCharactersClick`, `onMyCoinsClick` and `onDailyTasksClick`. The membership branch, which routes to coin when `shouldRouteToCoin` and the member experiment hold, moves unchanged under `onProViewClick`. I'm keeping the lambda bodies exactly as they are so routing, `fromPage` forwarding and the "me_tab_banner" source stay identical.

Two slots need more than a rename. FeedScreen now takes `onBottomBarVisibilityChange` as a `(Boolean) -> Unit`. The old lambda ignored any argument and called `markFeedTabVisible()`. The project already has a reference class that forwards the boolean to `mainViewModel.setBottomBarVisible`, and I'll make it internal so MainScreen can use it. Mine's `onReportShow = mainScreenMineRef(context)` becomes `onCopy` backed by the copy-text reference class, which calls `context.copyText`. I could write inline lambdas, but these named classes already exist in this package for exactly these signatures. Whatever used to call `markFeedTabVisible` from the feed tab probably needs a look, because this slot now carries bottom-bar visibility instead.

The banners follow the new helper signatures. PAGAnimation takes `spec` instead of `composition` and `iterations` instead of `repeatCount`. The week banner keeps its 3 loops, and the year banner keeps relying on the default. `formatTime` now takes `seconds` and no `isHtmlText` flag. I still need to check that it returns plain text, since the old call explicitly asked for non-HTML output. For the timer's font size and line height I'll use the standard `with(density) { (14 * unit).toSp() }` form. That still divides out font scale, so the existing comment stays true. Multiplying an Int by the Dp `unit` needs the `androidx.compose.ui.unit.times` import.

Other files move in step: MainActivity's DI scope and permission-callback names, the view model's property-style accessors, the screenshot params field names, and the bottom-nav item constructors. MainScreen also depends on `showFeedTabBadge`, `isFeedTabVisible` and `isXmas2025` continuing to come from MainViewModel. I'm not changing how those are produced here.

The first thing to pin down is that the module compiles. Beyond that, a test should confirm that the feed callback forwards both `true` and `false` to `setBottomBarVisible`, and that the copy callback reaches `copyText` with the given string. It should also check that tapping a bot on the first two tabs still routes to chat detail with the same `botId` and `fromPage`. A UI check at a large font scale should confirm the week banner's timer text keeps its size relative to the banner, and that the week animation still plays three times.